The info dialog's parameter names don't match the naming we want across the shared UI components. Callers currently pass `message`, `onAcceptClicked` and `onCloseClicked`. We want the text to be called `description`, the button callback `positiveAction`, and the close or dismiss callback `onDismissRequest`. This should hold in both the self-hosting version and the body-only version. Behaviour must stay exactly as it is. That covers the text shown under the title, the image's accessibility label, and which callback each button fires. The point is that screens and UI tests can address these dialogs by the agreed names.

There are two `InfoDialog` overloads. The outer one takes a `dialogState` and a modifier, wraps its content in `EmbargoDialog`, and forwards everything to the body-only overload. The body-only one builds a column from several parts. It has an optional close `EmbargoIconButton` wired to `onCloseClicked`. It has an `EmbargoImage` whose `contentDescription` is `message`, with a 72 by 72 dp minimum size. Then come the title, an `EmbargoText` showing `message`, and a button wired to `onAcceptClicked`. Nothing here is broken. The need is purely about naming. The parameter names don't fit the vocabulary we want for these components, and other shared components are being renamed in the same pass.

I'll rename the parameters in both overloads together. The outer overload forwards by name, so it has to change along with the body-only one or it stops compiling. The forwarding keeps working only because no `dialogState` is passed inside the `EmbargoDialog` lambda, so the call still resolves to the body-only overload. I'll leave that untouched. I'm choosing a plain rename over adding the new names next to deprecated old ones. Keeping both sets of names on a composable with many defaulted parameters would make overload resolution and named-argument calls confusing. I'll also update the comments that mention "message" so they read "description". That includes the preview comment noting that the all-defaults preview has an empty description.

The edge case is that `description` still does two jobs. It is the visible body text and also the image's accessibility label, so an empty default still leaves the image with an empty content description, same as today. The defaults are unchanged. The body-only overload keeps `R.drawable.ic_ok`, an empty title and an empty description, plus the string-resource button text. `displayCloseButton` still gates the close icon. This is a source-breaking rename for anyone using named arguments. Every screen that builds an `InfoDialog` with `message`, `onAcceptClicked` or `onCloseClicked` probably needs updating, and I still need to search the project for those call sites.

A UI test should pin down the new names and confirm nothing changed in behaviour. It should build the dialog with `description`, `positiveAction` and `onDismissRequest`. Then it should check three things. The description appears as text and also as the image's content description. Clicking the text button calls only `positiveAction`. Clicking the close icon, which is the clickable node with no text, calls only `onDismissRequest`. With `displayCloseButton` false, the icon should be absent.